This class, like several others in the project, refers to the reactive stream type and the logger through short, unclear names such as l_2 and k. That makes the comment-guide loading logic hard to read and inconsistent with files already using the RxJava Flowable and Logger names. The code should use those readable library names, and its behaviour must stay exactly the same.

Right now loadCommentGuide builds an ObservableValue, subscribes to fetchCommentGuide on a scheduler, pushes the result into it and logs any error through k. fetchCommentGuide reads KEY_COMMENT from prefs when it is called, not when the result is consumed, with 0 as the default. It then flat-maps that value. If the current time is past the stored moment, it asks appConfApi.getAppComment(). Otherwise it emits false, not the last switch value. The logic is fine. The problem is that l_2, b.a.m.b_2 and k tell a reader nothing. So I am swapping in Flowable, Schedulers and Logger and leaving the chain itself alone.

I keep the operator calls (.c, .b, .o, Logger.a) unchanged in this file so the behaviour cannot drift. Renaming them to their readable names, as some sibling view models do, is a separate step, and I still need to confirm they compile against the imported types. The same type and import renames go into the other view models and into files not touched yet. A test should pin two cases. With no stored time, the server is queried. With a stored time in the future, false comes back without any network call.